The store screen test that checks tapping "Log in" on the sign-up prompt opens IntroActivity repeats its own polling loop for the next started activity, with sleeps and a force-unwrap. That wait should use the shared activity-launch helper so it matches the other tests and fails cleanly.

Right now the test sets `started` to null and then loops up to 300 times. Each pass calls `compose.waitForIdle()`, reads `shadowOf(compose.activity).nextStartedActivity` and sleeps 100 ms until something shows up. After that it asserts on `started!!.component!!.className`. If nothing ever starts, the `!!` throws a NullPointerException, which hides what actually failed. The same wait-for-launch logic probably exists elsewhere, so this copy is duplication that can drift from the others.

I'll import the `nextStartedActivity` extension from `com.fenvilin.android.activities` and call it as `compose.nextStartedActivity(compose.activity)`. The assertion becomes a null-safe `component?.className` compared against `IntroActivity::class.java.name`. I still need to check that the helper polls or idles enough, and how it reports a timeout. The `Intent` and `shadowOf` imports and the `started` variable may still be used elsewhere in the file, so I'll leave those alone. The test should still confirm that IntroActivity is launched from the "Log in" action.